The WeChat Pay support check in the order detail screen compares the installed WeChat API level against the bare number 570425345, explained only by a comment. Other payment screens repeat the same threshold, one of them written in hex. The check should use the WeChat SDK's own named threshold so every screen agrees and stays readable.

Right now `isWXPaySupport` in `OrderDetailActivity2` reads `wxApi.getWXAppSupportAPI()` and compares it with the literal 570425345. Only a comment says this is the lowest WeChat version that supports payment. If the version is below it, the method shows the "该微信版本不支持微信支付" toast and returns false. The same threshold is copied into `PayUploadGoodsActivity` and `BuyCarPayActivity`. `SelectPayActivity` writes it as 0x22000001, which is the same value. The WeChat open SDK already provides `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for this check. I'll compare against that constant and drop the comment, because the name now explains the number.

The toast text and the `>=` comparison stay as they are. The threshold stays the same only if the SDK constant equals 570425345, so I want to confirm that against the SDK version we build with. I also need to check that this file does not use `android.os.Build`. Importing the WeChat `Build` would clash with it, and that would call for a fully qualified name. A test should pin the boundary: a reported API level exactly at the constant passes with no toast, and one just below it returns false and shows the toast.